TabInfo keeps a tab's selected state in a field and accessor pair named for "login required". The Javadoc already calls it the selected state. The name misleads anyone reading TabItemView or TabContainer. The tab's selection should be exposed under a name that says what it is, with no change in behaviour.

Right now TabInfo holds a boolean `loginRequired`, documented as "选中状态" (selected state), and has setLoginRequired/isLoginRequired. A comment on the setter admits that TabItemView and TabContainer treat it as the selected state. TabItemView's bind passes `isLoginRequired()` to setSelectedState, and setSelectedState writes it back. The onClick check also uses it: it scrolls only when the tab isn't "login required" or has a badge above zero. TabContainer.createTabInfo takes a `requiredLogin` parameter and feeds it to the same setter.

I'm renaming the field to `selected` with setSelected/isSelected. I'll keep the default at false. I'll drop the apologetic comment instead of writing better docs around a bad name. Every caller has to move over: bind, setSelectedState and onClick in TabItemView, plus the parameter and Javadoc of createTabInfo. Other callers of createTabInfo or the old accessors probably exist and still need a search. The onClick condition must keep the same logic. A test should check that a selected tab with no badge ignores clicks, and that a badge count above zero still scrolls.